The Profile card on both the regular and the pay-by-plate dashboards should open the profile screen, and its information tab should show the signed-in customer's details from the server: name, account number, addresses, phones and e-mails. Today the information tab is an empty placeholder, and the app has no way to build the view model that would back it. The security tab's view model is also created without the stored preferences its methods read. Customers need to see and check their own account and contact details.

Right now the component's viewModelProviders map has 22 entries and no entry for InfoViewModel. InfoFragment is a plain Fragment with no content. Turning it into a BaseFragment2 that asks for InfoViewModel by class is not enough on its own: the view-model lookup probably goes through this map, so an unregistered class would fail at runtime. The security tab has a quieter gap. securityViewModelProvider is a lambda that calls new SecurityViewModel(authRepository.get(), profileRepository.get()) and never sets prefsUtil. Every method of that view model reads prefsUtil, so any call probably fails on the unset field.

I'll follow the pattern summaryViewModel already uses, which is a static create on a factory that takes Providers. SecurityViewModelFactory.create(authRepository, profileRepository, appPrefs) and InfoViewModelFactory.create(profileRepository, accountRepository, appPrefs) keep the dependencies as Providers, so each get() resolves them fresh, just like the current lambda. A static newInstance also gives one place that sets prefsUtil right after construction. I could patch the lambda to set the field inline. But InfoViewModel needs the same treatment, and two hand-written lambdas that assign fields drift apart easily. TransactionsViewModel already shows that style and how long it gets. I still need to check that InfoViewModelFactory's arguments match what InfoViewModel's constructor and fields actually expect. Its code reads profileRepo, cacheRepository and prefsUtil, and I'm assuming accountRepository is what fills the cache role.

The map reads the provider fields at call time, and a field that is still null goes in as null. So infoViewModelProvider has to be assigned in the same initialization block as the others, before viewModelProviders can run. The capacity passed to newMapBuilder changes from 22 to 23 to match the one new put. The explanatory comment above it needs that number updated too. InfoViewModel.class must appear only once as a key. The new entry needs the same raw (Provider) cast as its neighbours, because Provider<InfoViewModel> is not a Provider<ViewModel>.

Outside this file, InfoViewModel has to compile against real types again: MutableLiveData, Single, subscribe, doOnSuccess and doOnError, with ProfileDataModel and normalizeProfileData imported from the app.model package. The delete calls it makes on phones, addresses and contacts need id accessors under the names it already uses. InfoFragment observes accountDetails, passes each value into the personal-details component of its binding, and then calls loadAccountDetails. That call reads prefsUtil.accessToken with a non-null assertion, which is another reason the prefs must be assigned before the fragment uses the view model.

The dashboard test should tap "Profile" on the regular home screen and on the pay-by-plate home screen and confirm that ProfileActivity opens. A separate test should log in as the seeded customer, open Profile, and wait until the account value is filled in. It should then check that the account shows 50001001 and the home phone shows 4105550101. That proves the info tab's view model was built by the component with its repositories and prefs and really loaded data from the server, not just that the screen opened.